The region lookup in GetRegionWithPmaApiJob no longer compiles. The executor-job input types it uses have had their properties and constructor parameters renamed. The job should be brought in line with the current API so the module builds again, and its cache-first behaviour and executor pass-through should stay exactly as they are.

GetRegionWithPmaApiJob reads its own input through input.input. It then starts getAllRegionsJob with a CacheExecutorJobInput built from commonRamCache, LoadMode.CacheFirst.default, input.executor, the caller's callbackExecutor and GetAllRegionsInput. ExecutorJobInput now exposes taskExecutor, callbackExecutor and jobInput. CacheExecutorJobInput now takes cache, loadMode, taskExecutor, callbackExecutor and input. So the names input.input, input.executor, mode and executor no longer resolve.

I only rename them: jobInput, taskExecutor, loadMode. I considered switching to the default executors, as the search jobs do. But the comment says the caller's executors pass through unchanged, so I keep forwarding input.taskExecutor and input.callbackExecutor. CacheExecutorJobInput keeps the name input for its payload, while ExecutorJobInput uses jobInput. That asymmetry is easy to get wrong, and the other call sites probably still need a look for the same thing.

A test should check two things. The region list should be loaded only once across repeated lookups, because it comes from the cache. The callback should run on the executor the caller supplied.